On the settings screen, the app bar is supposed to gain elevation (a shadow) as the user scrolls the settings content, but it stays flat. The scroll listener does not find the settings scroll container, so the elevation logic never runs. The shadow should grow with scroll position and cap once scrolled far enough, as intended.

The listener in SettingsScrollListener looks up the scroller via this$0.findViewCached(R.id.scrollView) and only acts when that lookup is non-null. The settings layout's scroller is probably declared as settings_scroller, not scrollView, so the lookup returns null. The guard then skips everything and the AppBarLayout elevation is never updated. Whatever else carries the scrollView id still needs a look, but here the null check just fails silently instead of throwing. The fix is to point all three lookups at R.id.settings_scroller: the null guard, the offset > 80 branch that pins elevation at 8, and the else branch that computes offset / 8. Renaming the id in the layout would also work, but it could disturb other references, while changing this listener stays contained.

The elevation math stays as it is, with integer division before the float cast, so for example offset 47 gives 5.0. A test should scroll the settings view and check two things. At offsets at or below 80, the elevation should equal offset / 8 using integer division. Above 80 it should be 8.